Text helpers live in several places today: a `TextUtils` in `app.text`, others in `text` and `app.util`, plus a separate URI name utility. Callers use different spellings for the same operation. Callers of the same grapheme, character-filter and byte-limit helpers should all go through `TextUtils2`, so behaviour stays consistent and future fixes land in one place.

The label name validator imports `app.text.TextUtils` and calls `removeChars`, `substringByGraphemes` with `text`/`startIndex`/`endIndex`, and `truncateToUtf8Limit`. It strips the forbidden filename characters, caps the name at 250 graphemes via `graphemeCount`, then trims it to a byte limit, logging the byte size before and after. Those same operations exist on `TextUtils2` under the names `removeCharacters` and `truncateToMaxBytes`, with `s`/`start`/`end` parameters. I am moving every caller onto that one object.

I import `TextUtils2 as TextUtils` rather than rewriting every qualifier, which keeps the call sites short and matches what I'm doing in the barcode utilities and UI screens. Because the arguments are named, I must rename them to `s`, `start` and `end`, or this won't compile. The character set, the `false` flag, the 250 cap and the `validatedCheck` call stay as they are. The other files also need migrating: `BarcodeUtil`, `BarcodeType`, the print controller and browser. A test should pin down the outcome for names containing emoji and forbidden characters: forbidden characters gone, at most 250 graphemes, within the byte limit.